The old-price TextViews that show a strikethrough across many screens lose their other paint flags, such as anti-aliasing, because the strikethrough replaces all existing flags. Old prices and quantities should keep their normal rendering and also be struck through.

In this activity, when an old freight price is shown, tv_jiage1 gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word. So whatever the TextView's paint already carried, probably anti-alias and similar bits, is cleared, and only strikethrough is left. The text can then look jagged or differ from the neighbouring tv_jiage. The same pattern appears in the other activities and fragments that strike through old prices and weights.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I am not switching to a styled span, because the paint-flag approach is already used everywhere. A single-line change keeps the fix uniform. ORing a bit that is already set is harmless, so repeated binds cause no problem. I am keeping the flag logic to the else branch, as it is now. A test should check that after binding, tv_jiage1's paint has the strikethrough bit and still has any flag that was set before, such as anti-alias.